HtmlText opens tapped links through the old ExternalLinks.openLink helper and colours links with placeholderColor called as a function on the colour scheme. Both differ from the property-style theme colours and the shared URI-opening extension that the rest of the UI is moving to. Bring HtmlText into line so it compiles against the updated theme and link handling.

HtmlText turns a Spanned into an AnnotatedString. Each URLSpan gets a "link" string annotation, and handleLinkClick looks up the annotation at the tapped offset and passes its item to ExternalLinks.openLink(uriHandler, …). The link style calls placeholderColor(MaterialTheme.colorScheme). Elsewhere the theme colours are becoming extension properties on the colour scheme, such as successColor, dividerColor and textColor, so the function-call form probably no longer compiles. I switch to MaterialTheme.colorScheme.placeholderColor and use the uriHandler.openUriSafely extension from app.extensions in place of the util helper. That keeps one place that decides how a failed open is handled.

The tap logic stays the same. Only the first annotation at the offset is used, it must carry the "link" tag, and non-link taps do nothing. Whether openUriSafely swallows failures the way ExternalLinks.openLink did still needs a look. A test should check that tapping inside a link span opens exactly that URL, tapping plain text opens nothing, and link text gets the placeholder colour.